The screen's timer advances a step the moment "开始" is pressed instead of one second later, and it never receives the app's EventBus events. Starting should wait a full interval before the first tick, and the screen should react to posted events while open.

When the label reads "开始", the start toggle calls mHandler.sendEmptyMessage(1), so the first tick runs at once. The handler for message 1 probably updates the count and reschedules itself, so the count jumps as soon as the user presses start. I will post the first message with a 1000 ms delay instead. That keeps the rest of the toggle as it is: isstop goes false and the label becomes "暂停". I need to check that pausing within that first second, and stopTime() in onDestroy, remove a pending message 1. Otherwise a stale tick could fire later.

The activity is also never registered with EventBus. It probably already has a @Subscribe method, because register would fail without one. I will register in onCreate after ButterKnife.bind and before initViews, and unregister in onDestroy next to stopTime(), so the lifetimes match. Tests should check that no tick happens until the looper advances 1000 ms, that a posted event reaches the open activity, and that nothing is delivered after destroy.